When the league ranking is downloaded, the adapter's team list is swapped on the background worker thread, while the list view is only notified later on the main thread. The list can therefore see data change underneath it. The adapter's data should change only on the main thread, at the same moment the list is notified.

Right now RankingDataDownloader is an AsyncTask<Void, Integer, Void>. Its doInBackground fetches DatabaseClient.getRanking() and then calls mAdapter.setmTeams(teams) right there on the worker thread. onPostExecute then calls notifyDataSetChanged and hides the progress dialog. Between those two points the adapter reports a new count that the ListView doesn't know about, which is the classic mismatch between an adapter and its list. The cleanest fix is to use the result type the AsyncTask already offers. I'll make the result ArrayList<TeamDetail>, have doInBackground return the teams, and move setmTeams into onPostExecute, just before notifyDataSetChanged. I prefer that to posting a Runnable from the worker, because the AsyncTask contract already delivers the result on the UI thread.

In LeagueTableTest I'll add a player through DatabaseClientTest.player, run the downloader with execute().get(), and check that the adapter still reports 3. After idling the main looper it should report 4. That pins down that the swap really waits for the main thread.